Taking a new head portrait from the shop page does not work when the app has not yet been given camera access. The page asks for a photo, and the app goes straight to the camera without asking the user for permission. Scanning a code already asks for the camera first and continues once it is allowed. The head portrait should behave the same way: ask for the camera when needed, take the photo once it is granted, and show the usual "open camera permission in settings" message when it is refused. Otherwise users cannot update their portrait.

Today takePhoto2 stores the user id in photoUserid and immediately starts MediaStore.ACTION_IMAGE_CAPTURE for result REQUEST_PHOTO (5). Unlike the scanner path, it never checks the camera permission. onRequestPermissionsResult handles only request codes 3 and 4. On grant it opens QrScanActivity with result code 1 or 2. On refusal it shows a Toast pointing to the phone settings. The photo path needs the same treatment.

I'll add a third permission request code, REQUEST_PHOTO_CAMERA with value 6, next to REQUEST_PHOTO. takePhoto2 will still store photoUserid first, so the id survives the permission round trip. It will then use ContextCompat.checkSelfPermission on Manifest.permission.CAMERA. If the permission is granted, it starts the capture as before. If not, it calls requestPermissions with code 6. I'm reusing onRequestPermissionsResult rather than writing a separate callback. I widen its early return to let 6 through. On grant, it starts the capture intent for REQUEST_PHOTO and returns before the scanner branch, which would otherwise map any code that isn't 3 to scanner result 2. On denial or an empty result, the existing Toast covers this case too. The onActivityResult handling for REQUEST_PHOTO should then work unchanged, because it still receives result 5. I should check that it reads photoUserid and does not depend on how the camera was reached. The class comment should also mention that 6 opens the portrait camera.

There are a few edge cases. An empty grantResults falls into the denial branch. A second call after the permission has been granted must not prompt again; it goes straight to the camera. The requestPermissions call is the platform one, as with the scanner. Whether that needs an API-level guard depends on the project's minimum SDK, and I should confirm that rather than assume it.

For the test, the existing head-portrait test should start with the camera denied. It should call bridge.shareFri("u7") and assert that a permission request with code 6 was made. Then it grants the permission, answers the request as granted, and checks that the next started activity is ACTION_IMAGE_CAPTURE. From there the test keeps its existing checks on the JPEG sent to the server. Finally, with the permission already held, a second shareFri should open the capture intent directly, without another request.